The string helpers in the engine's StringUtil are being consolidated into a shared UI-package utility class. DocumentByHyperTarget still depends on the old engine class. It should use the consolidated helper so the old class can go away. Its behaviour must stay unchanged, including returning an empty string, not null, when no target is found.

DocumentByHyperTarget imports com.syrenix.engine.StringUtil for one thing only. When no hyper target resolves to a document path, it returns StringUtil.EMPTY. Otherwise it returns the path with File.separatorChar replaced by '/'. The helpers are moving into com.syrenix.ui.StringUtils, and the sibling functions DocumentByHyperTargets and DocumentByTemplate, along with FileUtils and GenerationContext, are switching over too. If this class keeps the old import, it pins the engine class in place.

The fix is to swap the import and use StringUtils.EMPTY. No other symbol in this file is involved, so no renamed method such as splitOnCharTrimmed applies here. The contract to protect is that the not-found case still yields an empty string rather than null. A test should check both that case and that a found path comes back with '/' separators. It is also worth confirming that StringUtils.EMPTY really is the empty string.